In the find screen, the scan-to-add-friend permission check and the refresh-state handling use bare numbers (71, 2, 0). Nobody can tell what they mean, and they silently go wrong if the meanings change. Replace them with the named meanings their owning classes provide.

When the user taps the scan-friends row, FindFragment calls checkAndRequestPermission on RootViewActivity with 71. After loading finishes, it compares mRefreshView.getState() to 2 and calls onRefreshFinish(0). The comment explains the intent: only a refresh still in progress gets finished. But nothing in this file says that 2 means "refreshing" or 0 means "succeeded", and 71 reads as an arbitrary request code. I'd rather refer to RootViewActivity.PERMISSION_CAMERA and to PullToRefreshLayout.REFRESHING and SUCCEED. That way the code states its meaning and follows any renumbering. I still need to confirm that those constants exist with values 71, 2 and 0, and add them to their classes if they don't. Otherwise behaviour would shift.

Behaviour should be identical, so the gating condition and the dismiss of mLoadingProgress stay as they are. A test should pin down two things. An initial load with no refresh in progress must leave the refresh view untouched. A load that ends during a refresh must finish it with the success state. It's also worth checking other callers that use the same literals.